In lists using DividerItemDecoration, each divider is drawn over the bottom edge of its row, so it covers the last few pixels of the row's content. The divider should sit just below the row, in the space set aside for it, so no content is hidden.

In the drawing loop, for each child I take child.bottom as the divider's bottom and subtract the drawable's intrinsicHeight to get its top. A row ending at 200 with a 2-pixel drawable gets bounds 198 to 200, which lies inside the child view. The space the decoration reserves below each child is left blank while the divider overlaps the row. The fix is to start the divider at child.bottom and extend it down by intrinsicHeight, so the same example yields 200 to 202.

I keep left, right and the per-child loop as they are and only swap which edge is anchored. I still need to check that getItemOffsets reserves exactly intrinsicHeight below each item. If it does not, the divider would either spill into the next row or leave a gap. A test should pin down that a child ending at 200 with a 2-pixel drawable produces bounds 200 to 202.